Calls to Constants.getUri across the TV controller code pass bare integers such as 2, 5 and 6 to pick which provider URI they hit. Only inline comments say what each number means, and several places lack even those. I want each call site to state by name which URI it means, with no change in behaviour, so readers can tell the calls apart and a wrong type number is less likely.

Right now isLogIn queries Constants.getUri(mContext, 2) to read the account and treats any non-null cursor as logged in. getNotiHashMap uses type 6 for native common data across all TV devices. getTVControllerEnableByDeviceId uses type 5 for native common data by device id and product type. Comments like "uri type 2: account" are the only record of these meanings. The same numbers turn up in SmartTvServiceDelegate, ReminderBroadCastReceiver, ApiClientHandler and OnGoingTVControllerReceiver, along with 4, 7, 8 and 9. One comment can drift from its neighbour, and a mistyped 5 versus 6 compiles without complaint.

I'll have every caller pass named constants on Constants: TYPE_USER_URI, TYPE_NATIVE_COMMON_URI, TYPE_NATIVE_COMMONS_URI, TYPE_LOCALE_URI, TYPE_PRODUCT, TYPE_PRODUCTS and TYPE_PRODUCTS_BY_ALIAS. The "uri type N" comments then become redundant, so I'll cut them down to a plain description or drop them. Each constant must equal the integer it replaces, so that getUri resolves exactly the same URIs as before. The selection arguments and cursor handling stay untouched. I still need to check how getUri maps the integers and whether any other caller passes raw numbers. A good test calls getUri with each named constant and checks the URI is identical to the one the old literal produced, especially for the two native-common types.